On the find-password screen, the countdown on the verification-code button keeps running after the activity is closed, and requesting a code again starts a second countdown on top of the first. The countdown should stop when the screen goes away, and each new request should restart it cleanly.

MyTimer creates a new Timer and schedules a TimerTask that drives the button countdown, probably by posting messages to handler. Nothing cancels that timer. When the activity is destroyed, the timer thread keeps ticking and the handler keeps receiving messages that touch views of a dead activity. It also likely holds the activity in memory. If MyTimer runs again while a countdown is active, the old Timer is simply overwritten. It never gets cancelled, so two tasks tick at once and the countdown runs at double speed.

I'll add an onDestroy override that cancels the timer if it exists and clears all pending handler callbacks and messages before calling super. In MyTimer I'll cancel any existing timer before creating the new one. Cancelling is enough there; I don't need to guard against re-entry.

A test should check two things. Starting the countdown twice must give one tick per second. After the activity is finished, no further handler messages should arrive.